Chat message times are formatted by several different helpers across the app. The search-chat list uses one, the chat screen another, and the file search, group notice and recent-chat screens use yet others. The same message can therefore show its time differently depending on where it appears. I want every one of these screens to label a chat message's time the same way: today's time, "yesterday" plus the time, month-day within the year, or the full date. Each screen should keep its current rules for when a label is hidden.

In SearchChatListActivity the message adapter hides the time label when TimeUtil.isSameMinute says the item and the next older item fall in the same minute. Otherwise it shows TimeUtil.formatPastTimestamp(item.timestamp). The same formatPastTimestamp call is used when there is no next item and in the catch branch for any lookup failure. ChatFrag does the same job with a different formatter, and the file search, group notice and recent-chat screens each call another variant. There is no single source of truth for how a chat time reads.

I'm consolidating onto one object, TimeUtils. Its formatTime(seconds) gives "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for earlier this year and "yyyy-MM-dd HH:mm" for other years. In this file I switch the import and replace all three formatPastTimestamp calls with TimeUtils.formatTime. I keep the call to TimeUtils.isSameMinute with the timestamps still multiplied by 1000L, so the visibility logic is unchanged. I still need to confirm that TimeUtils exposes isSameMinute taking milliseconds. I also need to confirm that item.timestamp is an Int of seconds, since formatTime takes Int. Across the year boundary, dayDiff is only used within the same year, so a message from 31 December viewed on 1 January falls to the full-date form. A test should pin down each of the four formats and the year boundary. It should also check that two items in the same minute still hide the label.